Several fields in the signaling client have names that do not match what they hold, which makes the registration code misleading. The field named as a retry timer is in fact called on a registration timeout to throw away the saved phone number. The field named as a session provider really supplies that saved number. The field named as a WebSocket config is actually the HTTP client that opens the socket. The small helper classes around the client also use unclear field and parameter names. Please rename these so each name says what the thing holds, with no change in behaviour.

In SignalingClient, retryTimer is a Function0 that RegistrationTimeoutTask invokes when registration times out. It runs just after numberRetried is set to true, following the "retrying without saved number" log, and just before savedNumber is set to null and register(null) is called. So it erases the stored number; it is not a timer. sessionProvider is only read in SignalingListener, and its result goes straight into savedNumber and register. It supplies the saved number, not a session. webSocketConfig is the built OkHttpClient that connect uses to call newWebSocket. Each name points a reader toward the wrong idea, and the constructor parameters repeat the same misleading names. The helper lambdas CallbackAction, RegistrationFailureAction and SignalMessageHandler keep their client in a field called this$0, the message in $message, and take parameters named i and serializable. None of that tells a reader what these are.

I want a rename only: savedNumberEraser, savedNumberProvider and httpClient on the client, and client, kind, payload and message in the helpers. A comment beside the old names would not be enough, because these are public fields read from other classes, and the wrong name would still show at every use. Every reader has to move in the same step: RegistrationTimeoutTask, SignalingListener, connect, and the helper invoke methods. The constructor keeps its parameter order. Callers that pass arguments by position compile unchanged, but the code that builds the client probably deserves a look to confirm that the third argument really reads the number and the fifth really clears it.

Behaviour should not change at all, so a successful build is the main check. Two tests would still be worth having. On a first registration timeout, the eraser should run exactly once and savedNumber should end up null. On open, the value from the provider should be the one passed to register.